The network receiver checks Android API levels against bare numbers like 29 and 31. A reader has to know which release each number means. Comparing against the platform's named version codes instead would make the checks readable, consistent with the rest of the codebase, and easier to review. Behaviour must not change.

NetworkReceiver gates two decisions on raw SDK numbers. When mapping subtype 20, it sets networkType to 9 if ExoUtil.sdkInt is at least 29, and to 0 otherwise. Before asking the display info callback whether a network is 5G, it checks that sdkInt is at least 31 and that networkType is 5. The comments explain the intent, but the numbers stay opaque. Other classes are moving the same kind of check to named codes, so I'll do the same here. I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31, which means importing android.os.Build.

Q is 29 and S is 31, so the comparisons stay exactly as they are: still >=, with the same boundaries. The constants are compile-time, so nothing changes at runtime. I'm not touching the other literals, because networkType values such as 5, 6 and 9 are network types, not API levels. A test should fix the boundaries. Subtype 20 gives 9 at SDK 29 and 0 at 28, and the 5G display-info path runs only from SDK 31.